CameraPropertyReference, which exposes BaseCameraActivity's mCamera as a mutable property reference, is built on unclear internal classes (oO, pc, qy) and a cryptic ˊ lookup. It should use the standard Kotlin reflection types instead, so readers and tooling understand it and it behaves like any other property reference.

Today CameraPropertyReference extends oO, overrides getName() to return "mCamera", and builds its owner through pc.ˊ on BaseCameraActivity::class.java, typed as qy. The names say nothing about intent. Reads and writes already go straight to the activity's mCamera field through the receiver, and I keep that behaviour. The base becomes kotlin.jvm.internal.MutablePropertyReference0, still constructed with the activity as receiver. The owner comes from Reflection.getOrCreateKotlinClass, typed as KDeclarationContainer. In MutablePropertyReference0 the name is a Kotlin property, so I override val name rather than a getName() function. I don't keep the old classes as aliases, since that would leave the unclear names in use.

The same clean-up reaches the injection code. I switch the member injector to call scope.getInstance directly for mBitmapCropper and mGallery, so InjectionScope's short-name ˊ wrapper has no remaining callers and goes away. Other callers of oO, pc or qy still need checking. A test should confirm the reference reports the name "mCamera" and BaseCameraActivity as its owner, and that set and get round-trip through the activity's field.